Loader ids and activity request codes are bare integers scattered across the fragments: 0, 1, 2, 4 and 5 for loaders, and 100 and 200 for request codes. Each fragment must keep its initLoader call and its onCreateLoader check in sync by hand, and nothing prevents two screens from reusing a number. These values should live in one shared place so they are easy to see, stay consistent, and are hard to mistype.

In SessionFragment, onViewCreated calls initLoader with the literal 0. onCreateLoader switches on id and has a single `case 0` that builds a CursorLoader for CONTENT_URI_SESSION_MATCHES with id 2 appended, sorted by "session_time DESC". Any other id returns null. The other fragments follow the same pattern with their own literals: 1 in MatchbetFragment, 2 in PlayerRatioFragment, 4 in MatchBetExpandedFragment and 5 in SessionExpandedFragment. The two expanded fragments also start activities for result with 100 and 200.

I will add named constants in Common and use Common.matchSessionLoaderId both in initLoader and in the case label. Because the name is used as a switch case label, it has to be a compile-time constant, so it must be declared static final int with a literal initializer. A runtime-assigned value would not compile there. Keeping it at 0 leaves behaviour unchanged. The other fragments need the same treatment, and onActivityResult, wherever it checks 100 or 200, probably needs to switch to Common.reqSession and Common.reqMatchbet as well. A quick test should confirm that the session list still loads after the change.